Every screen test opens its activity with the same two steps: build and set up the activity through Robolectric, then settle pending work. The wallet test base also keeps its own copies of open, call and row. Tests should share one way to open a screen, so it is settled the same way everywhere.

In this seckill test I build SeckillActivity with Robolectric.buildActivity(...).setup().get() and then call settle(). The same pair appears in the collect, search, store, goods list, cart, address and app start tests. WalletTestBase keeps a package-private open(Class) plus call and row helpers. The seckill test already calls row(...) through GoodsTestBase, so shared helpers probably already live above the module bases. I want one open(Class) and one open(Class, Intent) in ShopTestBase, each of which builds, sets up and settles the activity. Then every module base gets them. Those helpers need to be written in ShopTestBase, and whether row and call move there too still needs a look.

Here the test simply calls open(SeckillActivity.class), and the Robolectric import goes. Tests with local helpers that open with an Intent, like CartSureOrderTest's open(Intent) and GoodsListTest's open(String, String), should call the shared overload instead of rebuilding. Overload resolution has to stay clear. The assertions stay the same, including the 3 seckill rows, so the existing tests pin the refactor.